The per-activity track-info callbacks have numbered names such as Audio272191$16, which say nothing about what they do and read like inner classes. In Audio272191 and the sibling activities, the stream-info callback should have a descriptive name, so the context-menu lookup is easy to follow.

Today, when a row's context menu asks for track info on a stream, Audio272191 creates a StreamMetadataTask with a new Audio272191$16(this, item), stores it as infoTask and executes it on item.uri. The other branch posts Audio272191$18 to the handler. The class comment also lists the lookup helpers as Audio272191$16..$19. The numbered names hide that $16 is the StreamMetadataTask.PlayerCallback that passes fetched track info back to the activity. Audio272198, Audio281530 and Audio282080 use the same pattern, so I'm renaming each one's $16 to a StreamInfoCallback name with the activity prefix.

I'm renaming only $16, since it has one clear role. $17..$19 keep their names for now, so the class comment must list Audio272191StreamInfoCallback and $17..$19 separately. The renamed callback file needs its class declaration and constructor updated. I should also search for any other references to Audio272191$16. This is a pure rename, so behaviour stays the same, and a successful build with the context-menu info dialog still working is the check.